The H5 helper that extends the common helper keeps its log tag in a field with an unclear numbered suffix, `logTag2`. Every logging call in the class uses it, including the block-list domain, capsule word, cloud control, page wait time, send request and H5 threshold checks. The suffix suggests a second tag or an older tag kept alongside it, but neither exists. Please give the tag a plain name so the class reads clearly and matches how a log tag is normally named. The tag text and every log message must stay exactly as they are.

Today the class declares a private static final String `logTag2` with the value "InternalPushH5Helper". It passes that field as the first argument to `Logger.infoLog` in every check method. That covers `checkBlocklistDomain`, `checkCapsuleWord`, `checkCloudControl`, `checkPageWaitTime`, `sendH5Request` and `checkThresholdH5`, plus the "tab is null", "is error page" and "sceneType not support" branches. No second tag is declared in the class, so the numeral carries no meaning. It only makes a reader wonder what the first tag was.

The fix is to rename the field to `logTag` and update every reference to it. Its value, type and modifiers stay the same. The string "InternalPushH5Helper" stays as it is, so anyone filtering logs by that tag sees no difference. I am not changing the tag text to match the class name `TalraViaH5Helper`, even though the mismatch is visible. That would alter log output, and the task is only about naming in the source. I also keep the field in this class rather than reusing a tag from the parent. The parent probably logs under its own tag, and the H5 checks should stay distinguishable in the logs.

The one real risk is the superclass `TalraViaCommonHelper`. The suffix may exist because the parent already has a static field named `logTag`. I still need to check whether that field exists and what its visibility is. If the parent declares a non-private `logTag`, a private static field of the same name here hides it inside this class. Every unqualified `logTag` in this file then resolves to the local value, which is the behaviour I want. Hiding a static field does not change what inherited parent methods log, because they resolve the name in their own class. Because the field is private, no other class can see this one, so code elsewhere is unaffected either way. I should also check whether any inherited helper this class calls, such as `callSuccess` or `cancelTimeout`, logs under the parent's tag. That stays as it is, and the rename does not touch it.

After the rename, every former `logTag2` reference in the file has to point to `logTag`. A leftover reference would simply fail to compile, so the compiler catches any miss. Nothing outside the file should need an edit, since the field is private. I will still search the project for `logTag2` in case a test reads it by reflection, though I doubt one does. The result codes these methods pass to `callBack.call`, such as 21, 20, 19 and 23, are not touched.

Little behaviour needs pinning down in a test, because nothing observable should change. If the test setup can capture `Logger.infoLog` calls, one useful check is this: calling `checkCapsuleWord` with a context whose tab is null logs under "InternalPushH5Helper" and reports a `TalraViaResult` of 21. That would catch an accidental switch to the parent's tag if the parent has one with different text.